In MagneticTrackModels, the constants for the magnetic track's model paths are named BASE, BASE_POWERED, BASE_DYED and BASE_POWERED_DYED. The brake track's constants, by contrast, are named for the track (BRAKE, BRAKE_POWERED, and so on). The word "base" is also used in this class for the general idea of any path prefix, as in the BASES list and its comments. That makes it hard to tell which constants belong to which track. The magnetic track's paths should be named after the track, matching the brake naming. Behaviour must stay the same.

At present the class holds eight path prefix constants. Each ends in "/" because model() appends a part name to it. The four under "block/track/magnetic/" are named BASE*, and the four under "block/track/brake/" are named BRAKE*. All eight go into the BASES list, and they feed MAGNET_VARIANTS and BRAKE_VARIANTS through variant(). The ModeVariants for the magnet track is already called MAGNET_VARIANTS. Only its path constants carry the generic BASE name, which clashes with how "base" is used elsewhere: the BASES list, the doc comment saying "Each base ends with /", and the note that BASES lists every base used here. A reader sees BASE and BASES side by side and cannot easily tell a specific path from the general concept.

I will rename the four constants to MAGNET, MAGNET_POWERED, MAGNET_DYED and MAGNET_POWERED_DYED. That mirrors BRAKE* and lines up with MAGNET_VARIANTS. I considered renaming the concept instead, meaning BASES and the comments, but the comments describe every prefix correctly and should keep their meaning. Only the magnet-specific names are misleading, so I am leaving BASES as it is.

The string values stay the same, so the registered model paths and the order of entries in BASES stay the same too. The constants are private, so only the BASES initializer and the MAGNET_VARIANTS constructor need updating. No new test is needed. An existing check that every variant's model resolves, or that BASES covers the variants, would still confirm nothing moved.